The settings accessor for the saved resource-tab selection now goes by a new name. ResourceFragment still calls it by the old name in two places, so the fragment no longer compiles against the settings API. It should read the saved titles through the current accessor again, with tab behaviour unchanged.

ResourceFragment reads the user's saved tab selection in two places. The first is where it builds the titles list, and there an empty selection falls back to the first five of allTitles. The second is in reloadTitles, which clears titles, adds the saved list and calls setupPager. Both go through AppSettings.getSelectedResourceTitles. The settings object is being given clearer names across the app: markAnswered, currentSubSubject, firstCategoryName and getWrongQuestionList. In this set the selection accessor is getResourceTitles, so both call sites must move to that name.

I'm only swapping the name. I'm not adding a wrapper that keeps the old name, because the other callers are being updated directly too. I still need to check that getResourceTitles returns the same list type and the same empty-list state when nothing is saved, since the five-title fallback relies on isEmpty. A test should check both paths. With no saved selection, the first five titles appear. With a saved selection, reloadTitles shows exactly that list.